Opening a page whose URL carries a `status_bar_color` value that is not a valid color, such as `1976d2` without the leading `#`, makes NebulaActivity fail during setup. A bad color should fall back to the default blue and still open the page.

Right now NebulaActivity reads `status_bar_color` from the start URL. If the value is empty it uses `#1976d2`. Otherwise it passes the raw string straight to `Color.parseColor`. That method throws `IllegalArgumentException` for anything it can't parse, and a hex value missing its `#` is one of those. The exception isn't caught, so one malformed query parameter takes down the whole activity setup. I'll start `backgroundColor` at the default, try to parse only when the parameter is non-empty, and on `IllegalArgumentException` log through `NebulaLog` and keep the default. I'm not adding a `#` for the caller. Guessing at formats could turn some other bad input into a wrong color, and falling back is the predictable behaviour.

The test in NebulaActivityTest builds the activity with a URL whose `status_bar_color=1976d2` has no hash. It checks that setup completes and that `H5PageImpl.getTopPage()` reports that URL, which shows the page actually opened.